In MCalendarActivity, the result Intent passed to onActivityResult is named `bat`, which says nothing about what it holds. Anyone reading the gallery, text input, text settings and crop/edit result branches has to stop and work out that `bat` is just the returned Intent. Please rename the parameter to `data`, the name Android's own signature and most readers expect, and use that name in every place inside the method that reads from it. This is a readability cleanup only: every request code must behave exactly as it does today.

Right now onActivityResult in MCalendarActivity takes its third argument as `Intent bat` and reads extras from it in every branch of the switch on requestCode. GALLERY_REQUEST reads "key_dst_path", "key_thumbid" and "key_folderid". INPUTTEXT_REQUEST and TEXTFRAGMENT_REQUEST read a serialized TextStickerInfo under "data". The crop/edit branch checks and reads "rotation", "left", "top", "right" and "bottom". The default case passes `bat` on to super.onActivityResult. The name `bat` has no clear meaning. It also differs from the conventional `data` used by the framework's declaration, so the method reads as though something unusual were going on.

The fix is to rename the parameter to `data` and update every use inside the method. Parameter names are not part of a Java method's signature, so the @Override still matches BaseStickerActivity's method and nothing outside this method can depend on the name. I don't need to change any callers. I considered adding a local alias or leaving the name and adding a comment, but both keep the confusing name in the code. A plain rename is the smallest honest change.

One thing to check is that no local in the method is already called `data`. Otherwise the rename would shadow it or fail to compile. Within the branches there are locals such as filename, pickedBitmap, lThumbId, strFolderId, info and nRotate, and none of them is named `data`. The string literal "data" passed to getSerializableExtra is just an extra key. It is not touched by the rename and must stay exactly as it is. It will now read as data.getSerializableExtra("data"), which looks a little repetitive but is correct. I also need to catch every reference. Any missed `bat` would be a compile error rather than a silent bug, so the compiler gives a complete check.

Behavior must not change. The same keys are read with the same defaults: -1 for "key_thumbid" and 0 for the rotation and crop ints. The same hasExtra guards stay in place, and the default case still delegates to super with the same three arguments. The existing code dereferences the intent without a null check in the RESULT_OK branches. The rename leaves that as it is, and I'm not expanding scope to change it here.

No other files need changes, because the name is local to the method. The Korean comments describing the flow and the English comment above GALLERY_REQUEST stay valid as written. If a subclass of MCalendarActivity overrides this method, it has its own parameter name, which is unaffected either way.

For tests, the property worth pinning down is that results are handled the same before and after. A gallery result with "key_dst_path", "key_thumbid" and "key_folderid" should still update the frame's file path, thumbnail id and folder id. A text input result should still produce a sticker from the serialized "data" extra. An edit result carrying any subset of "rotation", "left", "top", "right" and "bottom" should still set only the matching rotation and crop fields on the print file. An unknown request code should still reach the superclass. A clean compile already confirms that no reference to the old name remains.